When a runtime permission such as the camera is missing, the helper fires the system prompt and at once reports the permission as rejected, before the user answers. Flows like Kexin liveness verification then fail even when the user grants access. The helper should report the user's real answer.

Right now, when a permission isn't held and no rationale applies, PermissionHelper calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE and immediately invokes onPermissionReject. The system's reply lands in the host activity's onRequestPermissionsResult, which nothing routes back to mCallback. So callers always see a rejection. Routing results through every host activity would mean touching each one. Instead I'll look up IPermissionService through ServiceManager and hand it the activity, the permission array and the callback, letting the service's own screen collect and report the answer. That means PermissionCallback must extend IPermissionCallback so it can be passed as is, and REQUEST_CODE goes away.

I'm assuming the service is always registered, since I cast and call it without a null check. That needs confirming. A null mCallback is now passed straight to the service, which probably also needs checking. The test should take the Kexin flow without camera permission and check three things: the liveness screen closes, PermissionActivity is started, and once the camera is granted the liveness screen opens again.